Widget views should work with any launcher item as their drag info, not only the narrower ItemInfo kind. Today the drag/delete helper is built only from that narrower type, which probably rules out widgets tagged with other item kinds. Dragging and deleting such widgets should work.

When WidgetView binds its info, it records the widget id and, on first use, builds a WidgetDragHelper. It passes the view's tag cast to ItemInfo. The same cast happens in LauncherAppWidgetHostView. The helper stores this as its drag info, but it probably needs only what the common base type gives it. Tying it to ItemInfo means any widget whose tag is a different subtype of the base class would probably fail at this cast. I am widening the helper's field and constructor to BaseItemInfo. Then I am changing the cast and import here and in the host view to match.

A cast on a null tag still passes, so the timing of tag assignment is unchanged. I still need to check every other WidgetDragHelper caller, and any code reading dragInfo that uses ItemInfo-only members. A test should drag and delete a widget whose tag is a BaseItemInfo but not an ItemInfo, with no cast failure.